The login-type codes passed to thirdPartyLoginSuccess are bare numbers: 2 for WeChat and 1 for Alipay. The settings screen compares against the same bare 1. These literals are easy to mismatch and hard to read. Both sides should use one shared, named definition of each login type.

In LoginByCodePresenter, the WeChat success path calls view.thirdPartyLoginSuccess(personInfo, 2), and the Alipay path passes 1. Only a comment says what 1 means. On the consuming side, SystemSettingActivity checks type == 1 to decide whether to re-post the saved CarbonTaskDoneEvent. The meaning is spread across magic numbers in two classes. If one side drifts, the carbon-task event silently stops firing.

I'll refer to SettingPresenter.THIRD_PART_WECHAT and THIRD_PART_ALIPAY in both places, since SettingPresenter is the settings screen's presenter and a natural owner. These constants need to hold the values 2 and 1, so behaviour does not change. The now-redundant comment about 1 can probably go. Any other caller of thirdPartyLoginSuccess or any other type comparison still needs a look so it can move to the constants as well. A test should pin down that an Alipay login still triggers the carbon-task event and a WeChat login does not.